The logging helper `Log2` has a name that says nothing about its purpose: it only gates debug-only output. Every caller should use a name that makes the debug intent obvious, so readers stop guessing what `Log2` means. Behaviour must stay exactly the same.

In `SectionFinder`, when the approximated distance from the route direction to the snapped sample is below `radius`, the code calls `Log2.isEnabled()` and discards the result, then sets the overlay position. Calls like this sit all over the project, mostly in `toString` overrides and a few service and listener paths, and a couple use the result to guard `super.toString()`. The name `Log2` hides that this is a debug-logging switch. I am renaming the class to `DebugLog`. Leaving `Log2` as a deprecated alias would only keep the vague name alive, so I am updating every caller instead.

The rename must cover every import and call site across the project, including files I have not opened yet, or the build breaks. The class itself needs its file renamed. The bare `isEnabled()` calls have no effect and I keep them as they are, since only the name changes here. The build compiling is the real test. An existing check that `toString` output and overlay positioning are unchanged should still pass.